The forecast reporting list fragment has drifted out of step with the forecast code it relies on. Its view-model initialisation call, the argument helper for deal lists and the data it passes when opening the target-achievement report no longer match. The report is opened from a different field than the one the deals click uses. The fragment should build against the current helpers and open the report from the same quota data as the rest of the screen. The list, the overview card and swipe behaviour should stay as they are.

Today the fragment does several things its own way. It starts loading through `initBlock(forecast, currentUser)` inside `viewModelScope.launch`. It builds deal-list arguments with the extension-style `quota.getDefaultArguments()`. When a target-achievement sub-node is tapped, it passes `data.quotaWithItems`. The deals click handler in the same class reads `data.baseData` as its quota, so the two entry points take their quota from different fields. I point the report at `data.baseData` too. I switch the initialisation call to `init` and call `getDefaultArguments(quota)` in its plain-function form. I still need to check that the receiving side and the report accept `baseData`'s type.

The view currently runs three inline `launchWhenStarted` collectors, two of which feed the list and the card. One submits `subOrdinateData`'s `optData()` to the adapter and always calls `invalidateNestedScrollingState()`, even for states with no data. The other of those two pushes `overviewCardData` into `binding.cardLayout`. I move each body into its own method, `collectSubOrdinateState()` and `collectCardState()`, and keep the lifecycle wiring and the loading collector as they are. The point I must keep is that no-data states leave the list untouched but still re-evaluate swipe enabling. I would rather not move that call into the data branch. A test should pin three things: an empty or loading state keeps the current list and still toggles swipe correctly, the card updates only when data is present, and tapping a target-achievement node opens the report with the node's `baseData`.